On the order screen, the goods-code list for a new order is serialized with an unclear `b(...)` call on the shared Gson instance. It should use Gson's normal JSON serialization, so the screen builds against the shared Gson setup and `createOrderId` reliably receives JSON.

Right now `MyOrderActivity` calls `GsonProvider.getGson().b(goodsCodeList)` twice: once for the debug log and once to build the `RequestBody` sent to `spaceService.createOrderId`. I can't tell what `b` is meant to do. Other code that uses the same provider, such as the address-picker task, calls standard Gson methods like `fromJson`. That suggests `GsonProvider.getGson()` is meant to be used through the normal Gson API, so `b` probably doesn't resolve. The fix is to call `toJson(goodsCodeList)` in both places. This fits the wider cleanup that moves classes onto the shared `LogUtils`, `ToastUtils` and `HttpCallback` helpers.

I could serialize once into a local and reuse the string for both the log and the body. I'll keep the two calls so the change stays small. The output is deterministic either way, so the log and the body match. The media type stays "application/json; charset=utf-8". I still need to check the rest of the project for other `.b(` calls on the Gson instance. A test should confirm that the body passed to `createOrderId` is the JSON form of `goodsCodeList`, and that an empty list still produces valid JSON.